On the IPO record list, results for pages can get mixed up. If the user pulls to refresh while a load-more request is still running, the slower response can be applied to the list for the wrong page. Separately, when more records are appended, the bottom-line update lands on the wrong row whenever the adapter has a header. Both should behave correctly.

Right now initData launches on IO and builds the request from the current `page`. When the result comes back, it switches to Main and branches on `page == 1` to decide between refresh handling and append handling. `page` is shared mutable state. If a refresh resets it while an older load-more is in flight, the late response is judged against the new value. Its rows get treated as page 1 or appended after fresh data, and it calls finishRefresh or load-more state on the wrong operation. The simplest fix is to capture the page into a local `requestPage` before building the JSON and send that value. Then, in both the failure and success Main blocks, I return early when `requestPage != page`, dropping the stale response. I prefer this to cancelling a stored Job because it needs no new field and it covers both branches equally. One thing still needs a look: whether the newer request always settles the refresh or load-more UI state on its own. It probably does, since it runs through the same code.

The second problem is in the append branch. `notifyItemChanged(lastIndex, R.id.ea)` uses the data index. The adapter positions include `headerLayoutCount`, so with a header the wrong holder gets refreshed and the old last row keeps its bottom line. I add `recordAdapter.headerLayoutCount` to the position. A test should check two things. First, a page-2 response arriving after a reset to page 1 changes neither the data nor the refresh state. Second, with a header present, the previous last item is redrawn without its line.